Turning the phone while the camera screen is open leaves the preview frozen. The screen is kept across the turn, but nothing refreshes its layout or asks the paused preview for a new frame, so it sits on a stale image until something else wakes it. Connecting or removing an external display while the screen is resumed also goes unnoticed: a new display cannot take the output, and a removed one keeps its presentation. Separately, the left and right float peak values are whole numbers, so the meter loses fractional levels.

Today the fragment has no `onConfigurationChanged` override, so a rotation that keeps the fragment alive changes nothing in it. A preview that was paused stays paused, and the layout keeps whatever it had before the turn. I want to react to the change, but not inside the callback itself. At that moment the views have probably not been measured for the new orientation yet. So I post a `Choreographer` frame callback and do the refresh and the request for a preview frame on the next frame, when the new sizes exist. The owner object that callback needs probably also needs a look, to make sure it does not keep the fragment alive longer than it should.

For displays, I register a `DisplayManager` listener in the same place where the broadcast receivers are registered. I pass `mainHandler` so the callbacks arrive on the main thread. I unregister it in `onPause`, after the receivers and before `settings.releaseCamera()`. Registration and unregistration have to stay paired, or a paused screen would still react to displays. The listener is a final field, so the same instance is removed that was added.

While I am in the field list, `peakLeftFloat` and `peakRightFloat` become `float`, because as `int` they truncate the levels. Every place that writes or reads them still needs a check that nothing relied on integer values. `previewTimeout` gets a concrete type and an instance at construction instead of a bare `Object`, so callers no longer cast it or find it null.

A Robolectric test should pause `previewView` and then apply a configuration with the orientation flipped. Right after the change, the preview must still be paused, which proves the work is deferred. After the main looper idles, it must no longer be paused. `cameraFragment` must be the same instance throughout, so the fix does not come from recreating the fragment.